Code across the app matches on resource states in several incompatible ways: Resource.State with one or two type parameters, the bare Resource type, and variants named Success or Error. Handled-ness is read as isHandled(), handled(), failureHandled, or isHandled. The staking confirmation dialog in StakingFormViewModel is one of these places. The goal is for every collector to match on the single Resource.ResourceState hierarchy (Loading, ResourceSuccess, Failure) and read the isHandled property, so the code builds and behaves the same everywhere.

In runConfirmationDialog I build two TransformingFlow stages over the confirmation flow. The failure stage calls onFailure with the error only for a Failure that is not yet handled, and it ignores Loading and success. The success stage wraps the failure stage. On success it runs result.onSuccess, collects stringProvider.flow, shows a message naming the staked currency, and sends StakingCompleted. Both lambdas are typed as Resource.State<Unit, CodeConfirmErrorModel>, match on Resource.State subclasses, and call isHandled() as a function. That no longer fits the shared hierarchy, which the other collectors now reach as Resource.ResourceState and whose Failure exposes isHandled as a property.

The fix is a rename only. I retype both lambdas to Resource.ResourceState<Unit, CodeConfirmErrorModel>, switch the branches to ResourceState.Loading, ResourceSuccess and Failure, and read isHandled without parentheses. I keep the explicit generic arguments instead of using star projections. That way resource.error stays typed as CodeConfirmErrorModel for onFailure, and the success branch stays typed. Every `when` still covers all three subclasses, so exhaustiveness is unchanged. The order and behaviour of the stages stay the same: failure is filtered first, then success.

The same migration has to land in the other collectors, including the transfer, exchange-rate, time-zone, notifications, network and country handlers, so the whole module compiles together. Any caller still referencing Resource.State probably needs a look too. A test should check three things. A handled Failure must not call onFailure. An unhandled one calls it exactly once with its error. A ResourceSuccess calls onSuccess, shows the message, and sends StakingCompleted, while Loading does nothing in either stage.